The toggle listeners that drive the effect settings sheets still use the old settings helper, its package location and its refresh call. They also still use an isEnabled-style property on the shadow settings objects. The helper and the settings model have since been reorganised, so these listeners need to follow the current API. Flipping a switch must still store the new flag and then tell the app that the configuration changed.

Right now SwitchListener imports AppSettingsUtils from app.settings and calls refresh(context) in every branch. Each call comes after the field it updates is written: the decoration and texture target bitmask, the long-shadow enabled flag, the shadow inStroke flag. In the LongShadowFragment branch it writes shadow.isEnabled. The helper now lives under utils and exposes notifyConfigChanged, and the shadow model uses a plain enabled property. I'm making the same switch in FillToggleListener, MixedToggleListener and SettingsToggleListener, so the toggle listeners stay consistent. I'm keeping the call after the assignment, as the comment says, so the notification reads the new value. I'm only renaming and relocating. The dispatch on kind stays as it is, including the else branch that catches every other kind, negatives included, and so is the 0x100 bit toggling.

I still need to check that notifyConfigChanged does what refresh did. I also need every other caller of the old import moved over. A test should flip each kind and check two things: the model field or bit is set before the notification fires, and exactly one notification fires per toggle.